Several composable helpers in the asset, stats and account screens still talk to their recompose scope through older types. Some declare the scope as RestartScope and assign its updateBlock field, while the account section uses ScopeUpdate with a block field. The same code also reads kotlin.Pair's first and second as raw fields. This no longer matches the runtime API these classes build against, so the code does not line up and will likely not compile. Please move these call sites onto the current scope and Pair APIs without changing what gets shown or recomposed.

In AssetUtils, the stats panel composable builds its dirty mask and skips when nothing changed. Otherwise it ends the restart group, takes the returned scope and, if that scope is not null, creates an AssetStatsPanelBlock to re-run itself later. The scope is held as a RestartScope, and the block is attached by writing to scope.updateBlock. Other parts of the file read kotlin.Pair results by touching .first and .second directly: the unit label and price pair from unitLabelAndPrice, and the amount and period-label pair used for the cost display.

The problem is that the interfaces these calls rely on have moved. endRestartGroup should now be handled as a ScopeUpdateScope, which takes the restart lambda through updateScope(...) and not through a field that callers can write to. Pair's values should be read through getFirst() and getSecond(). Code written against the old shape probably no longer compiles, and it ties callers to details of the implementation. The same pattern shows up in StatsUiKt, AssetChecks, AssetDetails and AccountComposables. The account section is the odd one out because it used a ScopeUpdate type with a .block field. I will bring all of them onto the same scope type and the same method call, not keep small adapters for each file. An adapter would only keep the old field-write habit alive, and the change at each site is mechanical.

The runtime behaviour has to stay exactly the same. The null check on the scope stays where it is. Both construction sites stay as they are, the one in the early-return path with the trailing 0 and the one at the end with 1, and each just hands its block to updateScope. The casts on the Pair values do not change either: Double for the price, String for the unit label, Number and TextSource for the cost pair. Only the way the values are read changes. Some Pair-like types in these files are not kotlin.Pair. AccountComposables reads match.second from a ValueTriple, so I need to check each type before I rewrite a field read and leave those others alone.

After the edit, the build should not leave a single reference to RestartScope, ScopeUpdate, .updateBlock or .block on a scope, and no direct .first or .second on kotlin.Pair. A test should pin down two things. First, recomposition still happens: the stats panel and the other composables redraw when their inputs change, which shows the restart lambda was registered. Second, the cost and price text the pair values feed into is unchanged, both when the price is null and when it is not.